The list container goes stale in three situations. When a different adapter is bound to the same view group, list change notifications still reach the adapter that was bound first. When an observable list is replaced by another instance with equal contents, the container does not rebind, so later changes to the new list go unnoticed. When the adapter reuses a row view, it keeps the layout that row was first inflated with, even if the template chooser now picks a different layout for that position. Each case leaves the screen out of step with the data and should be fixed.

Right now `bindListChanges` stores one `ListChangedCallback` per view group in a tag. Once the tag exists, the callback is reused no matter which `ViewGroupAdapter` is passed in. It is removed from the old list and added to the new one only when the list instance changes. So if only the adapter changes, the old callback, which still holds the old `itemAdapter`, stays registered and keeps driving the wrong adapter. `bindItems` has a related gap. Its early return compares lists with `Objects.equals`, so a new observable list with equal contents looks unchanged. The method returns before anything can move the callback to the new instance. The third problem is in `getView`. It inflates only when there is no binding on the recycled view, so a reused view keeps its first layout even when `findPosition` now returns a different one.

For the callback, I plan to treat an adapter mismatch the same way as a list change. If the existing callback's `itemAdapter` is not the adapter being bound, I create a new callback and replace the tag. I also detach the existing callback from the old observable whenever either the list instance or the adapter differs. Registration on the new observable then has to happen when the list instance changed or when the callback is new. Without the second condition, an adapter swap on the same list would remove the old callback and register nothing. This keeps the existing guarantee that the same list never holds the callback twice: when list and adapter are both unchanged, nothing is removed or added. I considered mutating `itemAdapter` on the existing callback instead. I prefer replacing it, because the tag-per-view-group model already supports replacement and a fresh object avoids reasoning about shared state.

For `bindItems`, I don't want to drop equality entirely, because plain lists that compare equal should still skip the rebind. So the unchanged test becomes identity for observable lists and equality for everything else. An equal observable list that is a different instance then counts as changed. It flows through to the binding of list changes, so the callback moves to it. The cost is one extra rebind when an equal observable list is swapped in, which seems acceptable.

For `getView`, I compute the layout id up front on every call instead of only when inflating. I record it in a view tag on the binding root and discard the reused binding when the stored id doesn't match. This needs a tag key; I'll use `ResourceIds.sourceLayout`, and I still need to check that this id exists as a resource and add it if not. Views inflated before this tagging, or by some other path, carry no tag, so they fail the comparison and are re-inflated once. That is harmless. I compare through `Integer.valueOf(...).equals` so that a null tag is handled without unboxing.

On edge cases: a null `items` still returns early in `bindItems`. If the old list isn't observable, no removal is attempted. `findPosition` is now called once per `getView`, so it should be cheap and free of side effects, which I believe it already is. The binding variable ids 10 and 29 stay as they are; their meaning is unclear but nothing here changes them.

Tests should pin down four things. First, after swapping the adapter on the same observable list, a list change reaches only the new adapter, and the list holds exactly one callback. Second, binding an equal but distinct observable list moves the callback, so changes to the new list are observed and changes to the old one are not. Third, an equal plain list still skips the rebind. Fourth, a recycled view is re-inflated when the chooser returns a different layout and reused when it returns the same one.